The live-room service is reached through a locator named `ServiceLocator3`, a name that says nothing about what it provides. Callers across the voice room (admin list, hosts, room settings, music, red dots, themes, recordings) should reach it through a name that clearly identifies it as the live-service locator.

Right now `RoomManagerActivity.loadData` fetches the admin list through `ServiceLocator3.getLiveService().getRoomAdminList(roomId, ownerId)`. The same anonymous locator is used in `HostActivity`, `AudioRoomActivity`, `VoicePlusRedDotModule`, `SelectVoicePlayService`, `AudioThemeSettingDialogFragment` and probably other places. Nothing is broken; the trouble is readability. The only thing this class does for callers is hand back the live service, so I am giving it the name `LiveServiceLocator`.

This is a pure rename. The method name `getLiveService()`, the arguments, the `SchedulerProvider2` scheduling and the `HttpResultCallback` handling all stay the same. I am not adding a forwarding alias under the old name. A clean rename keeps two names for one thing from piling up. It does mean every import and call site has to move together, or the build breaks. A full compile is the real check. I should also search the project for any leftover `ServiceLocator3` reference, including in files that are not Java sources.